In the duration ruler picker, the value that counts ruler ticks is named as if it were a number of minutes. It really is the index of the last tick. That misleads anyone reading or changing the picker, so it should get a name that says what it holds.

The picker computes `(durations.size - 1) * 5` and calls it `maxMinutes`. The comment says entries sit five ticks apart, so this is the index of the final tick: 13 entries give ticks 0 to 60. It is not a duration. The code uses it twice. It scales by `minutePx` to get `maxOffsetPx`, and it bounds the drawing loop over ticks. Calling it minutes suggests the ruler's span equals the longest selectable duration. That only holds if the durations happen to step by five minutes, which this code never checks.

I'm renaming it to `lastTick`. The expression, the offset calculation and the `0..lastTick` loop range stay exactly as they are, so behaviour doesn't change. I'm not reworking the tick-to-pixel maths, because it is correct, only misnamed. `minutePx` has a similar naming question, but I'm leaving it alone here. Tests don't need new assertions. Existing ones on tick count and maximum offset should still pass unchanged.